The websocket client no longer matches the API client and session it is built on. It still calls members that are gone or renamed: the token refresh, the rate-limit fields used during backoff, the session's URL, the session the heartbeat closes, and the helper and delay function it is constructed with. It should use what the API client exposes now, so the realtime connection can connect, re-authenticate after a token rejection, and wait out the login throttle before retrying. Until then the realtime event stream cannot be built or used.

Today WebSocketClient is written against an older shape of ApiClient. The constructor builds its helper from AppDirs and assigns ReconnectDelay straight to a function-typed property. When the server rejects the token, reauthenticate calls context.refresh with the session's refreshToken. The Backoff branch reads context.rateLimit.retryAt. buildWebSocketUrl starts from context.session.url(). When two pings have already gone unanswered, the heartbeat cancels heartbeat.session. None of these match the current API client, which exposes refreshSession, loginThrottle with blockedUntil, and session.baseUrl().

I'll point each use at the current member rather than adding small adapters that keep the old names. Adapters would leave two vocabularies for the same things. The helper becomes OpenHelper, because the per-attempt code opens the socket through it. ReconnectDelay.INSTANCE is cast to (Int) -> Number so delayFn keeps its type. reauthenticate passes the current accessToken to refreshSession and still returns Reconnect. The connect path calls the same method with null when there is no token, so the argument is probably the token being replaced; that needs a look. The heartbeat object holds the client, so the session to close is reached through heartbeat.client.session. That session is probably a CoroutineScope, so cancel(null) needs the kotlinx.coroutines.cancel import.

The logic around these calls stays as it is. The backoff wait is blockedUntil minus the clock, floored at zero, and the pause is the larger of that and the delay for the current failure count. The URL swaps https for wss and http for ws, keeps any other prefix, and always appends "/ws". Tests should pin a throttle at 10000 with the clock at 7000 giving a 3000 wait. A throttle already in the past should give zero, leaving the backoff delay as the pause. Each scheme case should map correctly with the suffix added. A third missed ping should mark the session timed out and close it.